The codebase has accumulated duplicated and dead code. In the brand DAO, the binding of an entity's columns is written out twice, once per statement type, and an unused constructor remains. Similar copies exist in other models and tests. Each copy can drift from the others unnoticed. The binding should be written once, and unused members dropped, with insert and update behaviour unchanged.

BrandEntityDao has two bindValues overloads. One takes greenDAO's DatabaseStatement and the other takes an Android SQLiteStatement. The SQLiteStatement version clears bindings, then binds autoId, brandId, name, logo, type and letters at positions 1 through 6, skipping nulls for the nullable fields. The DatabaseStatement overload probably does exactly the same, so any new column would have to be added in both places. The simplest way to keep one source of truth is to wrap the SQLiteStatement in StandardDatabaseStatement and call the other overload. I could instead make the DatabaseStatement version delegate the other way, but the DatabaseStatement path is the general one, and the wrapper already exists for this. I also want to drop the one-argument constructor, because the DAO is built with a DaoSession. Whether anything still calls it needs a check.

MotorBrandDao gets the same delegation. Its SQLiteStatement path bound letters without a null check, so routing it through the other overload may change how a null letters value is handled. That is worth confirming. A test should insert and reload a BrandEntity with name, logo and letters left null and also set, and check that every column round-trips. Any changed code that throws on a null letters value would show up in the same test.